The view injector for the car row in MainBusinessAdapter names its parameters and locals with generic type-derived names such as paramFinder, paramViewHolder_car, paramObject and paramView. These read poorly and hide each value's role in inject and reset. I want them renamed to say what they are: the finder, the target view holder, the source being searched, and the clicked view. Behaviour must stay exactly the same. This goes with similar naming cleanups in the upload code of several activities, so the codebase reads consistently and is easier to maintain.

Today inject takes a ButterKnife.Finder, the ViewHolder_car and an Object. It binds mCarNameLayout, mCheckBox and mCarNameTV through findRequiredView. It also attaches a DebouncingOnClickListener to itemLayout, and that listener's doClick calls onItemClick on the holder. reset nulls the three fields. Every parameter is named after its type, not its role. paramViewHolder_car is especially clumsy, since it is captured by the anonymous listener and repeated on every field assignment. Nothing is functionally wrong. The problem is readability.

I'll rename the parameters to finder, target and source, the usual roles for a view injector, and name doClick's parameter view. In reset, the holder parameter also becomes target so the two methods match. The holder parameter stays final, because the anonymous DebouncingOnClickListener still captures it to call onItemClick. Only local parameter names change. The public static signatures keep the same types and order, so callers are unaffected, since Java callers bind by position. The field names, the R.id constants and the "field '…'" / "method '…'" message strings stay exactly as they are, because findRequiredView uses those strings when an id is missing. The doc comments stay too: findRequiredView throws on a missing id, and reset leaves the click listener attached. I won't change that reset behaviour here, because this is a rename only.

The matching renames in PerAuthActivity, AddCertificateActivity, EnterpriseAuthActivity and EnPicActivity follow the same pattern. Vague locals such as localPics, localImageView and temp get role-based names. No test should need to change. A quick check that the row still binds its views and that clicking itemLayout still reaches onItemClick confirms nothing shifted. Compiling also proves the captured final parameter is still referenced correctly inside the listener.